MethodExceptionsEditor casts the result of exceptionsList.getModel() to TableModel in several places: setException, setTableModel, getExceptions, getExceptionAtIndex and handleSelectionChanged. Those casts appear to do nothing. They clutter the code and trigger redundant-cast warnings. The editor should behave exactly as it does now, without the casts, as part of a wider cleanup of the same kind of redundant cast across the codebase.

Every place in MethodExceptionsEditor that reads the table model does so with an explicit (TableModel) cast on exceptionsList.getModel(). The value always ends up in a TableModel local or is used as one. So getModel() on the exceptions list probably already returns TableModel, which makes the cast a no-op that the compiler flags as redundant. The sibling MethodParamsEditor does the same thing with paramsList.getModel(), and it is getting the same cleanup. I still need to confirm the declared return type of getModel() on that list class. If it returned a supertype, dropping the cast would be a compile error, not a silent behaviour change.

The fix is to delete the cast at each call site and leave the logic alone. I'm not adding a typed helper method, because a single plain call already gives the right type. The early return in setTableModel when tm == currentTM stays as it is. So does the listener move from the old model to the new one, and the use of getCurrent().y as the row index in handleSelectionChanged. No callers need changes. Since this is a type-only change, the real check is that the file compiles without redundant-cast warnings. Existing behaviour tests for getExceptions, which builds an array sized by getRows, and for selection handling should pass unchanged.